The search screen fragment does not fit the rest of the app. Its lifecycle overrides have names that the Fragment base class never calls, so state saving on pause and view creation are not wired up. It also calls context and string helpers whose meaning is unclear, references Gson and Rx classes under names those libraries do not have, and uses picker, settings and field-list classes and request fields that the project no longer provides. The fragment should build against the current project and behave as intended: restore and persist search choices per list type, open pickers, and load location data sets.

Right now SearchFragment overrides methods named h0, l0 and x0 and calls super on them. Their bodies clearly mean onCreate, onCreateView and onPause. onCreateView inflates search_fragment, computes the popup offset and loads saved params. onPause collects params and writes them under "searchParamListSingle" and "searchParamListMultiple" suffixed with listType. Because these names do not match the androidx Fragment lifecycle, none of that runs. The same applies to the helpers: m() is used wherever an Activity is needed, u() where a Context is needed, and N() to fetch a hint string. Their names are unclear, and they are not the standard accessors.

The simplest and most faithful fix is to express each call through the real API rather than add shims that keep the odd names. I will override onCreate, onCreateView and onPause, and use getActivity() where m() stood. I will use getContext() for the two getUserId calls that used u(), and use getString() in resetTextView. For JSON, I will use Gson with a TypeToken and getType(), and catch JsonSyntaxException in loadSavedParams. That keeps the existing behaviour: a multi-choice string that cannot be parsed is cleared in SessionManager, so the next load starts from an empty map. parseProfiles gets the same Gson treatment, and getApi creates InterestApi through ApiClient.getClient().create.

loadDataSet currently chains calls on unclear Rx names. I will write it as subscribeOn(Schedulers.io()), observeOn the Android main thread, and subscribe with two Action1 callbacks. The success path still dismisses the dialog unconditionally and stores the result via putDataSet under the view's tag. It then notifies the request's callback if one is set and optionally runs LoadFromDbTask. The error path still dismisses only when the dialog was shown. The folder name comes from PreferenceUtil's getRegFormDataFolderName rather than AppSettings. The request goes through fetchFormData, with the endpoint in RemoteRequest's url field. The listener assignments in the state and district builders become callback. BaseRegistrationFragment already builds requests with request.url. The RemoteRequest callback field and RegistrationActivity.getApiService().fetchFormData probably need a look so that their shapes match.

The picker moves to DataPickerView. Its OnSelectionListener has onSelect, and showSingleSelect and showMultiSelect replace setItems and setMultipleItems. Both callbacks keep their logic. A null single item still clears the field and its dependents. The multi callback still casts to an ArrayList of ListItem. Field tags come from SearchFieldLists.getFieldNames for applyDefaults, hideAllFields (with 26) and updateChildrenVisibility. I need to confirm that this class returns the same tag arrays per list type. Otherwise visibility and defaults would drift.

Some behaviour stays as it is. The age lookup calls equals on getUserDataField's result, and that value can be null. collectParams recomputes user_gender on every loop iteration. Neither is in scope for this task, so I will keep the call sites identical apart from the context argument.

A test should pin down several things. First, a save and reload round-trip: after onPause, a fresh instance with the same listType restores both maps. Second, a malformed multi-params string ends in an empty map and a null stored value. Third, parseProfiles turns a JSON array into Profile objects. Fourth, a successful data-set fetch stores the result under the view's tag and invokes the request's callback. Finally, selecting through both picker modes updates the bound fields.